The almanac day screen puts god directions under the wrong labels. 喜神 and 福神 should each show the direction the compass gives that god for the day, and 胎神 should appear under its own label. The today marker should be hidden on a day where it doesn't belong. Choosing an activity such as 结婚 from the 宜/忌 list should open a query screen listing only days whose 宜 actually include that activity, and that list should not be empty. Users read these values to plan events, so wrong directions or unrelated days mislead them. The screen tests should catch this.

Today the almanac screen test checks only the date, 宜 and 忌 texts, and for the word list it only checks that tapping 结婚 starts AlmanacQueryActivity with the name extra. Nothing checks which value lands in tv_xi_shen, tv_fu_shen or tv_taishen, or what the query screen finds. So a mix-up between the god labels, or a query that ignores the word, passes unnoticed. I'll fix the screen wiring in the other files. Here I want the test to pin the expected behaviour.

For the directions I won't hardcode strings. I'll derive the serial day from the opened calendar with LunarCalendar.toSerialDay and compare each label to the LunarCalendarUtil function the compass uses. getCardinalByDay goes to 喜神, getDirectionByDay to 福神, and getFortuneDirection to 胎神. That keeps the labels consistent with the compass whatever the date. One edge case: I pass Calendar.MONTH as is, which is zero-based. I still need to check that toSerialDay expects that convention, or the expected values will be off by a month. I'll also assert that iv_today is GONE for the opened day. Whether the test date can equal the real today needs a look, since the assertion assumes it doesn't.

For the query, I'll build AlmanacQueryActivity from the intent the list really started, so the word travels the same path as in the app. Then I'll read AlmanacYiJiQueryAdapter's currentList from recycler_yi_ji_query. The assertion requires the list to be non-empty and every item's source.yi to contain 结婚. The non-empty check matters, because an empty list would pass the all-check trivially and hide a query that never used the word. The query may load asynchronously, so I should confirm the list is filled by the time setup returns.